The delay-time update code keys shot and receiver table rows, and database records, on a trace field with the opaque name `A`. Nobody reading it can tell that this is the station number the trace stands for. The station key should live on the trace under a clear, documented name, with -1 meaning unknown, and every caller should look rows up by it. Behaviour should stay the same.

In the two loops over `ModelCollection.trace(traceG)` in this updater, I take `trace.A` and use it twice: to find the table row through `map.get(...)`, and as the record key passed to `getRecorder().record(...)` when the header value lies strictly between -3000 and 3000. The name `A` says nothing. The meaning, the shot or receiver station key of a one-trace-per-station ensemble, is only implied by how callers use it. `EnsembleTrace` now carries that value as `traceNumber`, documented and defaulting to -1 when unknown. So I switch the lookup and the recorder call in each loop to that field and change nothing else. `StaticsCorrectionPicker` makes the same change for its shot and receiver index maps and its `updateValue` calls. Any other readers or writers of `A` elsewhere still need a search.

One edge case worries me. With a default of -1, a trace whose number was never set leaves `map.get` returning null. Unboxing that into `int row` throws. That behaviour is unchanged in kind, but it is worth checking that whoever fills the ensembles sets `traceNumber`. A test should build a small ensemble with known station numbers. It should run the update and assert that the right table rows and recorder keys receive the header values, and that values at or beyond ±3000 are skipped.